The view binding classes, including the one for the video player layout, look up their child views through an unclear resource class name, R.id_2, instead of the standard R.id that the layouts' view IDs belong to. As a result these bindings do not line up with the project's normal resource IDs, and probably fail to build. Every binding should refer to its views through the usual R.id entries, so that bind() finds the right views. A missing view should still be reported by its resource name.

Right now bind() in VideoPlayerBinding walks a labelled missingId block. For each view it assigns an id from R.id_2 (btn_fullscreen, btnPlayPause, chatContainer, closeVideo, controllerBackground, loading_video, player_view, video_controller, videoDuration), calls findViewById, and breaks out on the first null so the error can name that id. The root is taken by casting rootView to FrameLayout. The structure is sound. The problem is only the id_2 qualifier, which doesn't match the standard R.id nested class that view IDs normally live in. So the lookups reference the wrong place and probably don't compile or resolve.

The fix is to point every lookup at R.id while keeping the field names, view types and the check order exactly as they are. The ordering matters: a test or user relying on which missing id gets reported first should see the same behaviour. I don't want to add an alias or shim class named id_2. That would keep the odd name alive and spread it further. Renaming at the call sites is the direct fix.

The same qualifier appears in many sibling bindings, such as NewVideoFragmentBinding, TncParentBinding, RowDialogBinding, SearchHistoryItemBinding and the loading-item bindings. They all need the identical substitution, and I should search the whole project for any remaining R.id_2 reference. To test this, the project should compile, inflating video_player should bind all nine views, and removing a view such as btnPlayPause should throw with its resource name.